The red-package coupon user item exposes its included coupon layout under a name that no longer matches what the rest of the merchant module uses. Callers that reach the price coupon through this binding as layoutPriceCoupon do not line up with it. The VIP question bindings have the same mismatch for their question and answer includes, which callers reach as llWen and llDa. Also, setModel on this binding throws the value away, so getModel never returns what was set. The included layouts should be reachable under the names callers use, and the model should be kept.

Today the coupon user binding wires everything through includedCoupon. The constructor registers it with setContainedBinding, so child changes arrive in onFieldChange as local field 0. From there onChangeIncludedCoupon sets flag 0x1 when the field id is 0. invalidateAll sets 0x4 and invalidates the child. hasPendingBindings defers to the child. setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn(includedCoupon). setModel has an empty body. Its doc says the id still counts as handled in setVariable, but the model is never stored, so mModel stays at whatever it was before.

The include's name is what callers and the abstract base binding use to reach it. The rest of the module now refers to it as layoutPriceCoupon, so the implementation has to use that same field everywhere it touches the child. That covers registration, invalidation, pending checks, lifecycle forwarding, the change callback and its name, execution, and the flag-mapping note. I could keep an alias field under the old name, but then one child would have two names and the contained-binding registration would point at only one of them. A clean rename is simpler. The VIP question list, index and child bindings get the same treatment, going from vipWen and vipDa to llWen and llDa, and from daBinding to llDa. The base classes and the layout ids probably need to agree, and I still need to check them. Any caller still using the old field names has to be updated too.

For setModel, I will only store the value so getModel works. I considered also pushing the model into layoutPriceCoupon, but no expression in this layout reads it, and callers already set the child's model themselves. Forwarding it would change behaviour for them. It also does not set a dirty bit, which matches there being nothing of this layout's own to rebind.

The flag layout does not change: 0x1 is still the child and 0x4 is still a full rebind. A child change with any field id other than 0 still returns false. Tests should check several things:
- getModel returns what setModel received.
- Setting the model does not touch the child's model.
- invalidateAll on the parent leaves the child with pending bindings, and hasPendingBindings reflects that.
- The lifecycle owner reaches the child.
- A field-0 change from the child schedules a parent rebind.

Matching checks on llWen and llDa in the VIP bindings would catch a missed rename there.